Two things in the settings area need tightening. Feedback should reach the server with its text and the attached picture, and the picture's address should open to real content, not just show a success toast. Pressing back on a login screen opened from settings closes the settings stack, but that exit should not leak into a later login screen. One opened normally, for example from the home message button, should close only itself.

The feedback test in SettingTest stops at the toast "意见反馈成功，我们会尽快处理。", the cleared text box and the picture grid returning to one entry. None of that proves what the server got. It also says nothing about whether the chosen picture was uploaded and linked. I want the test to read the first entry of backend.server.feedback(). It should check that content equals "希望增加夜间模式" and that imgs holds exactly one entry. That entry must be a URL that opens a stream with more than zero bytes. If the app sends a local path, or the upload step is skipped, this fails. I probably need to check the feedback request code for how imgs is built. The fake server also has to record feedback bodies.

The second gap is the back-key exit. The existing test has back on the login screen finish both it and a reopened SettingActivity. I suspect the exit state is held somewhere that outlives that one login screen, perhaps a static field. If so, the next LoginActivity would also close everything. So I will extend that test. It opens a fresh HomeActivity, taps R.id.message, builds the login screen from the started intent and presses back. The login screen must be finishing and the home screen must not. The fix probably has to clear the state once it is used, or carry it in the intent, not in a shared flag.